The enrollment fragments draw lint warnings. The keyboard-hiding code reads the input-method service constant through an activity instance instead of statically. The action-bar title calls carry a redundant pair of parentheses. We want these spots written cleanly, with no change in behaviour.

In EnrollStep2Fragment, the dialog's click handler gets the InputMethodManager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through the activity reference is a static-via-instance access. It works, but the IDE flags it, and it suggests the activity call matters when it does not. I'll import android.content.Context and reference Context.INPUT_METHOD_SERVICE directly. The constant keeps its value, so the keyboard is still hidden the same way.

In onResume, the cast to AppCompatActivity and the getSupportActionBar() call sit inside an extra set of parentheses before setTitle. Dropping the outer pair leaves the evaluation order the same. The same two patterns appear in EnrollStep3Fragment's onCreateView and onResume and in EnrollFragment's handler, so I'll fix them together, and other files probably need a look too. No test is needed beyond checking that the screens still set their titles and dismiss the keyboard.